The chat screen's view model cannot fetch the chat guide list, the suggested starter entries shown to the user, so the screen has nothing to display. It also has no way to check sign-in before a chat action, so signed-out users are not sent to the login screen. The chat view model should load the guide list and expose it to the UI, with a clear empty state when the request fails. It should also gate actions behind sign-in the same way the home screen does. Its network calls should follow the project's current way of reaching the API service.

ChatViewModel today covers prompt recommendations, sending messages and creating a conversation. Each of these goes through request with getApiService() and posts the result into its own MutableLiveData. Nothing here asks the backend for the chat guide list. The API interface is gaining queryChatGuideList with ChatGuideQuery and ChatGuideResponse beans, so the view model needs a method and a LiveData to carry it. The same work moves the other view models from getApiService() to an apiService property, so I switch the three existing calls here too. Otherwise this file keeps importing something the rest of the code no longer uses, and it probably won't compile.

For the guide list I add chatGuideLiveData as a nullable ArrayList of ChatGuideResponse. On success it gets the result, and on error it gets null. Posting null rather than leaving the old value lets the fragment tell "failed or empty" apart from "not loaded yet" and hide the guide section. The query is sent with a default ChatGuideQuery(), on the guess that the backend's defaults are fine. I should confirm what fields the bean has.

For sign-in gating, HomeActivityViewModel gains an isLogin(activity, block) that runs block when ValidateUtils.isLogin() is true and otherwise calls ActivityUtil.startLoginActivity. ChatViewModel extends BaseViewModel, not HomeActivityViewModel. I could make it inherit from the now-open HomeActivityViewModel, but that would drag along login state, app-version and login-result LiveData the chat screen has no use for. So I copy the small helper instead, accepting the duplication.

A test should check two things. After a successful guide query, chatGuideLiveData holds the backend's list. After a failing one, it holds null. It should also check that isLogin runs the block when signed in and otherwise starts the login activity without running the block.